The permission-result handlers in the avatar and picture screens each call PermissionUtils through different names for the same two jobs. The log helper appears as describeResults, resultsToString and describePermissions, and the denied-permission prompt as showDeniedRationale, showRationale, showDeniedMessage and showPermissionDenied. The grant check is isGranted in one place and allGranted in others. This makes the code hard to follow and easy to break. All callers should use one consistent name per helper, with no change in behaviour.

In ViewProfileActivity's onRequestPermissionsResult, the handler logs the request code together with PermissionUtils.describeResults. For codes 23 and 29 it uses allGranted to decide whether to reopen the camera. On a denial it calls showDeniedRationale, with the camera rationale for 23 and the storage rationale for 29. Other activities do the same thing under other names. GroupConversationActivity also uses isGranted, while everyone else already uses allGranted. I settle on describe, allGranted and showDeniedDialog because allGranted already has several callers, and I update each call site to match. Keeping every old name as an alias would leave the same confusion in place.

In this file, the only changes are the three renamed calls. The permission strings, the rationale resources, the empty-array logging and the request-code branches all stay as they are. PermissionUtils itself probably needs its methods renamed or consolidated, and I still need to check it. I also need to search for any remaining callers of the old names. A test should confirm three things. A full grant for 23 or 29 opens the camera. A denial for 23 shows the camera rationale. A denial for 29 shows the storage rationale.